The layout-selection helpers in DensityUtil decide between layouts using bare numbers. `Build.VERSION.SDK_INT >= 14` picks the "_os4" layout variants, and `density_DPI == 320` picks the 320-density status bar layouts for the 1280 and 1184 landscape cases. A reader has to already know that 14 means Ice Cream Sandwich and 320 means xhdpi. That makes the checks hard to review and easy to get wrong when someone copies them. The same raw numbers appear in other classes too. These checks should read as the named platform levels and densities they stand for, with no change in which layout gets chosen.

Today DensityUtil switches on `getDefaultDisplay(activity)` in several places. For LANDSCAPE_800, LANDSCAPE_1280 and LANDSCAPE_1184, the list-activity setters and the about-dialog content picker compare `Build.VERSION.SDK_INT` against the literal 14 to choose between an `_os4` layout and the older one. The notification layout code compares `density_DPI` against the literal 320 to choose `statusbar1280_320` or `statusbar1184_320` over the plain variants. The logic is fine, but the numbers carry meaning that nothing in the code states.

The fix is to use the framework constants that name these values. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14 and `DisplayMetrics.DENSITY_XHIGH` is 320, so every comparison keeps exactly the same result. The `>=` stays `>=` and the `==` stays `==`, so boundary behaviour is unchanged: an SDK of 14 still gets the os4 layouts. A density of exactly 320 still gets the _320 status bar, and anything else, including higher densities, still falls to the default.

I could wrap these checks in a helper such as an `isOs4()` method, or add my own constants. But the framework already names both values, and each check appears once per case. A new abstraction would add indirection without making anything clearer. I keep the existing if/else shape in each case for the same reason.

DensityUtil needs an import for `android.util.DisplayMetrics` if it does not already have one; it probably does, since it computes densities, but that still needs a look. The same clean-up belongs in other places. VideoPlayerActivity switches on the display type with raw `case 0` through `case 6`. These should become `DensityUtil.LANDSCAPE_800`, `LANDSCAPE_854`, `LANDSCAPE_960`, `LANDSCAPE_1280`, `LANDSCAPE_1184`, `LANDSCAPE_1920` and `LANDSCAPE_1794`. That mapping has to match the values those constants actually hold, so I must check them against DensityUtil's definitions before relying on it. VideoPlayerActivity also compares its density to 320, and it uses request code 1 for DrivingResistantActivity in `startActivityForResult` and `onActivityResult`. That request code wants a named DRIVING_RESISTANT constant, kept equal to 1 and used on both sides. Both MessageCreator classes compare `s_sdkver < 8`, which reads better as `Build.VERSION_CODES.FROYO`. Those files probably need a `Build` import.

Because the behaviour is meant to be identical, a test should pin the selection table itself. For each landscape constant, it should assert which layout id is set for SDK levels 13 and 14. For the notification layout, it should cover densities 240, 320 and 480 on the 1280 and 1184 cases. For VideoPlayerActivity, it should confirm that each display type still maps to the same advanced_video layout. It should also check that a DrivingResistantActivity result still reaches the handler that a request code of 1 reached before.